When the server refuses a selftape upload with an error response, the encoding screen only pops itself off the back stack. The user may not land back on their takes, the half-made merged video and thumbnail can be left behind or handled inconsistently, and leaving mid-encode does not reliably stop the FFmpeg work that is actually running. A refused upload should return the user to the takes screen showing the stored project, and the files this run created should be cleaned up. Files the run did not create, such as those a resent selftape shares, must be kept.

Today the JSON-failure branch of the upload callback may show a "something went wrong" dialog. It then calls `getFragmentManager().popBackStack()`, which drops a single entry. That entry is not necessarily the takes screen, and the unsent Finals edits can still be sitting in memory. The pop also triggers `onPause` while `mIsEncodingCompleteOrErrorOccurred` is still false. So `onPause` treats the refusal like an abandoned job: it cancels the REST client, kills the async task, runs `cleanUpAllFiles`, and goes on to clear paths and touch the back stack as well. The activity already has `launchTakesFragmentAfterFailure`, which pops to "fragment_takes", and I'm having it refresh the takes fragment too. Routing through `mListener` is the right exit because it lands on takes no matter what sits in between.

The order matters for the files. `onPause` leaves the merged files, mFinals and the back stack alone once the flag is set. So in the failure branch I call `cleanUpAllFiles()` first, then set `mIsEncodingCompleteOrErrorOccurred = true`, then call `mListener.launchTakesFragmentAfterFailure()`. If I set the flag before cleaning up, the new guard in `deleteSelftape` would skip the merged video. I'm also widening the flag's doc comment to say a refused upload sets it.

`deleteSelftape` currently decides by `mFinals.getmCombinedVideoFilePath() == null`. That is a proxy for "newly created rather than relaunched", and it only works while the combined path has not yet been written into `mFinals`. Once this run stores its path, a later cleanup would leave the new files orphaned. A resend, on the other hand, carries a combined path that belongs to another selftape, and those files must never be deleted. `mShouldRemovePathsFromFinal` already records whether this run owns the paths, so I'm switching the guard to that flag combined with `!mIsEncodingCompleteOrErrorOccurred`. Files are then deleted only when this run made them and the job is neither finished nor failed. The comment above `cleanUpAllFiles` in `onPause` is updated to match. I still need to check that `showSomethingWentWrongDialogAndCleanUpFiles` cleans up before the flag is set on dismissal, so its deletions still happen under the new guard.

While here, I'm fixing `mFFmpegExtension`. In both the post-slate step and `createIntermediateFiles`, the weak reference points at a freshly made `FFmpegExtension` that never runs anything. Whatever uses that reference to stop work therefore reaches an idle object, while the real extension keeps going. I'm dropping the throwaway instances and pointing the reference at `postSlateExtension`, and at each `intermediateConversionffmpegExtension` as the loop creates it. In the loop, that means the reference ends up on the most recently started conversion, not on all of them. That is still strictly better than an unused object, but it is worth keeping in mind if earlier conversions need stopping too.

Related pieces change alongside this. `FFmpegExtension` now reports a binary-load failure through `ffmpegFailed`, so that failure also reaches the listener. `NavigationActivity`'s failure callback now calls `updateTakeFragment()` so takes shows the stored project without the unsent Finals. `SlateFragment` reloads saved Finals on a later resume.

Tests should pin down several behaviours. A refused upload with a JSON body ends on the takes screen, and the merged video and thumbnail this run produced are gone afterwards. A later `onPause` after the refusal does not clear paths or pop again. Leaving during encoding deletes only files this run created. A resend's shared video and thumbnail survive both leaving and a refused upload. A successful upload keeps its files.